Once a user has tapped "Go to settings" on the white-list dialog, the choice is saved, yet the next launch of the main clock screen still treats the dialog as not yet shown. A fresh run should respect the earlier choice and not prompt again.

In `initial`'s startup path, the `ClockWidget` state is set up first: `skipUpdates` is set and `widgetEnabled` is read from `isWidgetPlaced`. After that, on M and later with a placed widget, `BatteryOptimizationHelper.checkBatteryOptimization` runs. `AppSettings.whiteDialogShown` is a static, so it only lasts for one process. The boolean preference "preference_name_show_white_dialog" is probably written when the user picks "Go to settings", but nothing reads it back into the static on startup. So after a restart the flag is false again, and the dialog can come back.

My fix is to OR the stored preference into `whiteDialogShown` just before the battery check. I use `|=` rather than a plain assignment so a `true` already set in this process is never cleared. I read it with `PreferenceManager.getDefaultSharedPreferences`, which means adding the androidx import. I still need to check that the saving side writes that exact key to the default preferences. The shared `AppTest` base resets `whiteDialogShown` to false before each test. A test should store the preference as true, launch `initial` with a placed widget, and check that no white-list dialog appears.